The public getDataEntry method and its private helper getDataFromCursor take parameters named cursor and cursor1. The names say nothing about what the values are, and callers building Blood Pressure entries can't tell which argument is the first value and which is the second. Give the parameters meaningful names, and keep the doc comment in line, so the interface reads clearly. Behaviour must stay the same.

Right now getDataEntry passes title, cursor, cursor1 and itemName straight through to getDataFromCursor. For "Blood Pressure" or "BP", matched case-insensitively, that builds a DataEntry from both strings. For any other item it uses only the first string. Either way a null becomes "0". The names cursor and cursor1 seem to come from reading query rows and don't describe the values. I'll rename them firstValue and lastValue, which matches how the two slots are used: for BP the first and second values, and for everything else only the first counts. The Javadoc that says cursor1 is ignored needs to refer to lastValue too.

This is a rename of parameters only. Java callers are unaffected because parameter names aren't part of the signature. The declaring interface probably still uses the old names in its own declaration, and that needs a look so the two match. I'm not renaming getDataFromCursor itself, to keep the change small. Existing tests should pass unchanged. It's worth pinning down that a null value gives "0" for both BP values, and that for other items the second value is ignored.